On the edit-lists screen, checked rows don't stay checked. Scrolling, or any rebind, wipes the selection. Deleting a row can leave checks pointing at the wrong items, so a bulk delete could remove the wrong instruments. Checked items should stay checked until they are deleted or the list reloads, and they should stay attached to the same instruments.

Right now `convert` calls `mCheckPositionlist.clear()` on every row bind. Any rebind from scrolling or `notifyItemRangeChanged` throws away the user's selection. I'll drop that clear so selections persist. Once they persist, positions go stale when a row is removed. So in the delete handler, after `mListInstrumentResultsBean.remove(position)`, I'll remove that position from the checked list. I'll use the `(Integer)` cast so it removes by value rather than by index. Every stored index greater than `position` then gets decremented. Storing instruments instead of indices would avoid the shifting, but `getDeleteStocks()` is probably consumed as positions elsewhere, so I'll keep indices.

The range-change guard is also wrong. It compares `position` with `size() - 1` after the removal, so deleting the second-to-last row skips the needed rebind. Deleting the last row never gets skipped, because `position` then equals the new size, so the rebind runs with a count of zero. `position < size()` is the right test. When the activity reloads data in `_onNext`, the old indices are meaningless, so it must also clear `getDeleteStocks()`. A test should check a row after the deleted one and confirm it shifts to the correct index. It should also check that deleting a checked row drops it, and that a reload leaves nothing checked.